The listener callbacks in the ask-question screen take their boolean argument under a meaningless name, `b`. In the anonymous-posting checkbox handler and the focus handler for the question field, that makes the logic harder to read and review. The parameters should carry names that say what the boolean means. Behaviour must stay exactly the same.

Two callbacks in AskQuestionActivity take a boolean named `b`. In onCheckedChanged for askAnonymouslyChckBx, it sets isAnonynousUserPostEnable to true when checked and false otherwise. In onFocusChange, the etQuestion case uses it to swap the questionInactive and questionActive underline views, playing the scale animation on the one that appears. Nothing in the name says whether `b` is a checked state or a focus state, so a reader has to know each Android listener signature to follow the branch. I will rename it to isChecked and hasFocus, which match the framework's own documentation. Only the parameter names and their uses inside each method change. The method signatures the interfaces require do not change, so no caller is affected.

I am keeping the if/else around isAnonynousUserPostEnable as it is, even though it could become a single assignment. A pure rename is easier to verify as behaviour-neutral. Each renamed identifier has to be replaced everywhere it is used inside its method body. The compiler will catch any use I miss. Because the types are unchanged, no test should be needed beyond confirming that the build succeeds and the existing checkbox and focus behaviour still works.